Several Robolectric tests that need the store's stall page each repeat the same block of steps. Each one idles the main looper, finds the home fragment by its "#Tre2Fragment" tag, taps the stall button, digs the stall fragment out of the home fragment's child fragments, and then waits 300 ms. The same block appears twice in the stall test class and again in the friend-swap test. If the way the stall page opens ever changes, every copy has to be found and fixed by hand. The goal is one shared way for any test to open the stall page, with the opening behaviour unchanged.

Right now, publishesAStall and the second stall test each contain the same steps inline. Tre2FriendFragmentTest contains them a third time. The steps are: idle the main looper, look up the fragment tagged "#Tre2Fragment" in the activity's support fragment manager, and performClick on R.id.btnSpot. Then idle again, stream the home fragment's child fragments and take the first Tre2StallPFragment, and finally idleFor a Duration of 300 ms. Each test then goes on to its own checks. Nothing in these steps depends on the test that runs them; the only input is the activity.

I am pulling these steps into a static helper on Tre2StallPFragmentTest. It takes the Tre2Activity and returns the stall fragment after the 300 ms settle, so callers behave exactly as before. I considered a JUnit rule or a shared base class, but both feel heavier than needed. The friend test would have to extend or wire in something from the stall test for only one call site. A plain static method with package visibility is the smallest step: the friend test sits alongside it and can call Tre2StallPFragmentTest.openStalls directly. The order of idles and the lookup of the child fragment stay exactly as they are. I also keep the unchecked findFirst().get(), so a missing stall fragment still fails loudly, as it does today.

The other change needed is in Tre2FriendFragmentTest. Once its copy is replaced with the helper call, its java.time.Duration import is probably unused, so I remove it. The Fragment import there may also go stale, and that still needs a look. In the stall test class, Fragment and Duration are now used inside the helper, so those imports stay. While working in the tests I am also folding the backwards-selection case in EmoteLayoutTest into the preceding test. That merged test reuses the existing picker and grid and asserts against token followed by "c". It is a separate cleanup.

There is no new behaviour to test here. The measure of success is that the existing stall and friend tests still pass unchanged after the refactor. In particular, they should still wait for "今日免费3/3" on the publish view, and the loading view should still reach GONE in the friend test.